The two service-fee indexed views in LoadedProductsDao, one keyed by covered product and one by discount type, are set up with a "not deleted" filter typed for the wrong entity (Product and DiscountType). These views hold ServiceFee entries, so the filter should exclude deleted fees. The code should type-check, and the index should reliably skip deleted fees so that getServiceFee sees at most one live fee per product.

Both MultiIndexedView instances, "Product_serviceFee" and "DiscountType_serviceFee", index ServiceFee objects. They are keyed through ServiceFee.FUNCTION_SERVICES and ServiceFee.FUNCTION_DISCOUNTS, and their name function is LocalizableNamePersistedEntity::getName. The inclusion predicate, however, is built as Predicates.<Product>not(...) and Predicates.<DiscountType>not(...). The predicate filters the indexed value, not the key, so its type argument has to be ServiceFee. The comment "deleted products are left out" describes the same mistake. What the filter actually drops is deleted fees, so I am fixing the comment along with the type. The method reference PersistedEntity::isDeleted stays the same, because ServiceFee is probably a PersistedEntity.

Other files that use generics (StoreService, ExternalHierarchy) are getting similar type cleanups, so this is probably part of making the build compile cleanly. A test should mark a ServiceFee as deleted and check that getServiceFee for a covered product, and the discount-type lookup, no longer return it. It should also check that a live fee for the same product is still found.